The static parcel-writing helpers in the ISuggestionService Proxy name their two string parameters str and str2. The doc comment says each helper writes one key/value pair, but nothing in the signatures says which argument is the key. This applies to the public write*Args and write*Request helpers and to their private *Body counterparts. A caller could easily swap the arguments and send entries the Stub side reads the wrong way round. I want the parameter names to state the key-then-value order plainly. The behaviour and the parcel layout must not change. The related service interfaces should read the same way.

Today the Proxy in ISuggestionService has seven public static helpers: writeSuggestionArgs, writeHeaderArgs, writeDeviceArgs, writeHeaderDeviceArgs, writeCategoryArgs, writeCategoryRequest and writeHeaderRequest. Each one hands its arguments straight to a matching private *Body method. Every body method calls parcel.writeString on its first string and then on its second. All fourteen methods declare their strings as str and str2. The comment above the first helper says the two strings are written in the order given and that this is the layout of one key/value pair. The names themselves carry none of that.

The trouble is readability. The order is load-bearing: the receiving side has to read the key first and then the value. That fact lives only in a comment and in the order of the writeString calls. Someone reading a call site like writeHeaderArgs(parcel, a, b) has to open the method to learn which argument is which. Names like str and str2 invite swapped arguments. Because both are Strings, the compiler cannot catch a swap.

I will rename the parameters to key and value in all fourteen methods. Each forwarding call in the public helpers then passes key, value. Each body writes key and then value. This changes no signature types, no method names, no visibility and no order of writes, so every existing caller compiles and behaves exactly as before. I considered folding the seven identical bodies into one shared writer, since the code so clearly duplicates itself. That would change the structure and blur any later divergence between the header, device and category paths, so it falls outside a clarity fix. I also considered reordering or wrapping the arguments in a pair type. That would touch every call site and still need its own review, so plain renaming is the right size.

The edge cases are about keeping things exactly as they are. Null strings still go straight to parcel.writeString, exactly as before. The forwarding must keep the same argument order, key to key and value to value. Renaming the outer parameters while passing value, key inward would quietly swap the wire layout. That is the one mistake this change must not make. I should check every pair separately rather than trust a bulk replace. The existing comment about key/value layout stays and now matches the signatures.

The same naming should land in the sibling interfaces so the codebase reads the same way. These are ISuggestionServiceForExternal, with its three external helpers and bodies. They also include ISummarizationService's entry writers, and the writeEntry helpers in ISmartCaptureService and ISmartCoverService. Those follow the same pattern of two strings written in order, so the same rename applies. Callers outside these Proxy classes may use the public helpers. Because Java parameter names are not part of the call contract, those callers need no edits, though a quick search for them is still worth doing.

A test should pin the wire layout rather than the names. For each public helper, write a known key and value into a fresh Parcel. Reset the data position to zero, then read two strings back and assert the first equals the key and the second the value. Include a case with a null value so the passthrough is covered. Such a test would fail at once if any forwarding call swapped its arguments during the rename.